The question-and-answers article screen no longer builds. The shared pieces it relies on have changed their public methods and constants: the user-action logger, the SNS share action and listener, the comment input view and controller, the login screen, the article model and the slide-back base activity. The screen needs to build again and keep its current behaviour: sharing, answering, replying, emoticons, logging and the result it sends back to the caller. Separately, opening the screen should not crash if reading the model's share options throws. The share buttons should simply stay unconfigured.

This activity calls a wide range of collaborators whose surface has moved on. It calls `UserActionLogger().log` with `EventType`, `Position` and `Target` constants, and `ShareToSNSAction.shareToQQ` and `shareToWeixin`. It uses `info.setShareFrom`, and its share listener overrides `onShared` and `onFailed`. On the comment side it calls `commentInput.reset`, `prepareReply`, `setReplyCommentId`, `resume` and `sendButton`, plus `commentController.hideInputPanel`, `showReplyTarget`, `insertEmoticon`, `handleActivityResult`, `setReadyChecker` and `setMediaHelper`. It also uses `VipLoginActivity.start` and `setSwipeBackEnabled`, and reads `article.isAgreed()` and `article.getUsedCommentId()`. It fetches the detail cache through `getModelManager()`. The sibling controllers and activities are already moving to the current names, such as `findView`, `ClickType`, `setSlideEnabled` and the `onSuccess`/`onFailure` share callbacks. So the fix here is to follow the current API rather than keep shims.

For each call I map to the current equivalent on that class. Logging becomes `commitView` with `InteractionType.SHARE` or `ClickType.CLICK`, `PositionType.EMPTY` or `HEAD`, and `ViewType.PROFILE`. The share methods become `shareToQq` and `shareToWechat`, and `setSource` replaces `setShareFrom`. `SocialTasks.shareArticleWithSource` takes the query callback before `taskCallback`, so the argument order has to change as well as the name. A few mappings are not one-to-one in meaning. Examples are `hideEmoticonPanel` replacing `hideInputPanel`, `setReplyCommentFlag(false)` replacing `mediaPicker.setVisible(false)`, and the backspace handler now going through `setExtraView(v)`. Each of these still needs a look at the controller to confirm it does what the old call did. `setMediaHelper` has no counterpart, so that call goes. `setShareDetails` loses its `@Override` because the parent probably no longer declares it.

Some model accessors moved. The agreed flag now lives on `getUserStat()`, and the used comment id sits under `getCmts()`. `getCmts()` may be null, so I guard it and pass null when it is. `getUserStat()` at the result-building site is not guarded. Whether it can be null there still needs a look. The web-page launch now uses the article's `getShareUrl()`. The detail cache is reached through `getZhiyueModel().getArticleDetailCache().getArticle(...)`.

`setupShareOptions` calls `model.getShareOptions()` twice, once for the empty check and once for the null check. I read it once into a local, inside a try/catch. If it throws, I log a warning through `AppLogger.logWarning` and return. That is the same as the existing early exit for an empty string, so a bad config leaves the share buttons untouched instead of crashing the screen. I keep the meaning of the three cases. A null model or an empty string returns early. A null value enables weixin, timeline and qq. Anything else goes on to the existing parsing.

I prefer one read with a guard over wrapping the whole method, because an exception later in the per-target setup is a different bug and should not be hidden. Reading once also makes the two checks agree even if the getter is not stable.

Tests should pin the share-options branches: a throwing getter returns without crashing, an empty string returns early, and null enables all three targets. After a share succeeds, `SHARE_DONE` is logged through `commitView` and the share count goes up by one. The reply flow should set the source id and begin the reply. The activity result should carry `ARTICLE_AGREED_COUNT` and `ARTICLE_IS_AGREE` with result code 5 or 6 as before, and a null `getCmts()` must not crash startup.